The bottom image-choice dialog in OssUploadImgActor sets its height with a bare -2 magic number. Readers cannot tell that this means "wrap content" without knowing Android's constants. The height should be stated clearly so the dialog's sizing intent is obvious and easy to maintain.

The dialog builder in OssUploadImgActor calls setParams with ViewUtils.getScreenWidth() for the width and a literal -2 for the height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The code just doesn't say so, and someone scanning it could misread -2 as a pixel size or a bug.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm not inventing a local constant, because the platform constant is the one Android developers recognise. The value passed stays -2, so the dialog's runtime sizing, bottom gravity, transparent background and click listeners all behave exactly as before. No test needs a new assertion. At most, a quick manual check that the camera/gallery sheet still wraps its content at full screen width. Other setParams calls in the project may use the same magic number and are worth a look.